The instrumented plan tests (landing FAQ and call-back, passbook, paying an instalment, enrolling with the contact OTP) each drive the app through their own private helpers: open a page, find text, tap a view, look up a fragment, and save a PNG into target on every run. That duplicates what the account tests also carry, clutters target with screenshots from passing runs, and makes every new test re-copy the same plumbing. I want these tests to use the shared screen-driving support the suites already lean on for failure capture, and to keep screenshots for failures only, with unchanged assertions.

Right now PlanJobsTest opens a page with open("PopContainerPage") and similar, getting back a plain Activity. It polls for text with find(activity, ...), taps with click(...), and waits for fragments with a repeated expression: fragment(activity, X.class) != null plus a check that its getView() is non-null. Several tests also call save(activity, "target/plan-....png") midway or at the end. The class already has a TestWatcher rule built from com.symelix.android.shell.Screen.onFailure(), written out with the full package name, so failure screenshots are already handled in one place.

The trouble is that these helpers are per-class copies. The account test class imports Bitmap, Canvas, Intent, FragmentManager, Robolectric and FileOutputStream for its own versions of the same thing, so any fix to how a page is opened or a fragment is awaited has to be made twice. The save calls are the worst part. They write images on every green run, even though the onFailure rule already captures the screen when it matters. Those images are not asserted on anywhere, so all they do is create noise.

So I move both classes onto Screen. Screen.main(page) returns a MainActivity, which also gives me the concrete type instead of a bare Activity. Screen.click handles taps, and Screen.showing(activity, Fragment.class) returns the fragment once it is there. I import Screen and MainActivity so the rule reads as Screen.onFailure(). Text lookups become shown(text), which takes no activity, and I probably need to double-check that it resolves against the current window. I drop every save call. I considered keeping the local find/fragment helpers and only deleting the saves, but that leaves the duplication in place. Scroll, tapMenuRow, typeOtp, enrolled, login and the Plans lookups stay as they are; they are specific to these jobs.

Edge cases to watch come from the waits. The old fragment wait required both the fragment and its view. Screen.showing gives me the fragment, so I keep an explicit Await.until on getView() != null for StoreFormFragment and PopOtpDialogFragment before looking up the binding. I hold the returned instance in a local instead of re-querying the fragment manager inside the lambda. For NomineeFragment the test only needs it to appear, so the showing call itself is the wait. That only holds if showing actually blocks until the fragment exists, and I should confirm that. The Pay Now wait still checks that the parent has click listeners, because the rows bind a frame late. Because shown() is not tied to an activity, the OTP dialog's text should still be reachable, but that also needs a look.

The account tests need the same treatment. That means Screen.main instead of open, shown instead of find, dropping the saves, adding the onFailure rule, and deleting the now-unused imports for bitmaps, canvases, intents, fragment managers, Robolectric and file output. Any remaining Activity-typed locals there, such as item.page, can stay where the helpers still accept an Activity.

A good check is that every test keeps the same assertions: the call-back number recorded and the thank-you toast, the short-number toast with nothing sent, the plan ID and zero balance in the passbook, the payment form loaded into payment_webview, and the wrong-OTP toast followed by the name saved for the customer. After a green run, target should contain no plan-*.png files. A deliberately broken expectation should still produce a screenshot through the rule.